The view callbacks in our controllers pick their mode with bare integers: 3 for the village reloads and 2 for the command center load here, with the same 2 spread across the profile, governor and tavern controllers. Nobody reading these calls can tell what 2 or 3 means, and the comments around them only repeat the numbers. The callback class should name each mode it accepts, and every controller should use those names. Behaviour must stay exactly as it is. The point is that the intent is readable and a typo'd number cannot slip in unnoticed.

In this controller every request aimed at VillageView builds an AsyncServiceCallbackForView, calls setMode(3) and turns off setUpdateCallbackOnResult. That covers the update path with the "is_update" extra, loadCurrentVillage, repairGreatTemple, destroyGreatTemple and loadNewRealm. The temple callback built for viewClassName also uses mode 3, but it does not touch the update flag. The command center load is the one exception. It builds an anonymous callback whose onServiceResult redirects to deployment, and it uses mode 2. Each of these is a raw literal, and the nearby comments say only "mode 3" or "mode 2". Readers have to open the callback class to learn what the modes mean.

The cause is that AsyncServiceCallbackForView never names its modes, so callers pass numbers. I want named constants on that class. MODE_INKOGNITO_OPEN stands for the value 2, used when a view is opened. MODE_INKOGNITO_UPDATE stands for the value 3, used when an already-open view is refreshed. The names come from what the call sites do: the village calls reload a view that is already open, and the tavern, profile and governor calls open a view. I still need to look at the callback class and confirm the two constants hold exactly 2 and 3, or add them there with those values. If either value is off, behaviour changes without any visible sign.

I could instead add an enum and change the signature of setMode. That would force a change on every caller in one step, and it might break any code that stores or compares the mode as an int. Plain int constants keep setMode as it is and only replace literals with names. In this file setMode is called as a standalone statement. In the other controllers it is chained onto the constructor and its return value is passed on. Constants work the same way in both cases.

The comments need the same treatment. Mentions of "mode 3" and "mode 2" become the constant names, so the comments keep matching the code. In TavernHomeController, "The argument 2 matches..." refers to the argument passed to loadBuyTickets(2), not to a mode. It has to stay as it is, as do any other stray 2s and 3s that are not modes. I should search the project for remaining setMode calls with numeric arguments, because a single leftover literal would defeat the purpose. GeneralGovernorTabController, AbstractController, MyProfileTabController and TavernHomeController all carry mode 2 today and get the same swap.

For edge cases, the temple callback keeps its current behaviour: the update constant, and no setUpdateCallbackOnResult call. The command center callback keeps the open mode even though its result is redirected, because that redirect logic in onServiceResult does not change. Nothing about extras, bundles or the target view class names changes in this work.

A test should pin the constants to their old values, 2 for MODE_INKOGNITO_OPEN and 3 for MODE_INKOGNITO_UPDATE, so any later renumbering fails loudly. If the controllers can be exercised with a stub factory, it is also worth asserting that loadCurrentVillage, repairGreatTemple, destroyGreatTemple and loadNewRealm build callbacks in the update mode with updates on result disabled. The command center load should build its callback in the open mode.